The visit refresh timer helper in SetupVisitJob has a misspelled local variable, currenTime. It should read currentTime, as part of a wider readability cleanup of unclear names, with no change to how the refresh timestamp is recorded or saved.

In updateVisitRefreshTimer, one chained assignment stores System.currentTimeMillis() into both UdemyAPIRequestInterceptor.visitLastRefreshTime and a local. That local is then written under Constants.VISIT_REFRESH_TOKEN_KEY in the USER_INFO_PREF_STR preferences and committed. The local is named currenTime, a typo that makes the method read carelessly. I'm fixing the spelling as part of a broader cleanup that also renames vague locals elsewhere, such as i and idStringList.

The name is only used inside this one method, so nothing outside it changes. I am leaving the chained assignment and the commit call as they are. Splitting the assignment or moving to apply would change behaviour or timing, and that doesn't belong in a rename. No new test is needed. Existing coverage should still see the same timestamp stored in both the interceptor field and the preference.